The intent extra key for the flag shown full screen is a bare string literal, "flag_resouce", typed twice in the flag fragment. The fullscreen activity has to read exactly the same key, and a typo on either side fails silently. The key should be defined in one shared place that both sides use, as other literals across the app are being moved.

When the flag image is tapped, FlagFragment builds an Intent for FullscreenFlagActivity. It puts either mCountry's largeFlag or its smallFlag, depending on preferences.isHighResFlags, under the literal key "flag_resouce". The comment already warns that this key must match the one the activity reads, and today nothing enforces that. The misspelling shows how easily the two sides drift. So I reference a single shared constant, Constants.EXTRA_FLAG_RESOURCE, in both branches. This matches the move of URLs, preference keys and format strings into Constants elsewhere.

The constant's value must stay "flag_resouce", misspelling included, unless FullscreenFlagActivity switches to the constant in the same change. I still need to check how that activity reads the extra and update it to use the constant. A test should start the fragment's click path in both the high-res and the low-res setting and confirm that the activity receives the matching flag resource.